The activity that shows more games pulls its launch extras by storing the intent in a temporary variable that serves no purpose, and it imports Intent only for that. Tidy this up so the extras lookup reads more directly. The behaviour must not change.

At the moment, onCreate in MoreGamesActivity stores getIntent() in a local named startingIntent. That local is used exactly once, to call getExtras(). In this class the Intent import exists only because of that local. I plan to inline the call and assign getIntent().getExtras() straight into startingIntentBundle, then delete the import that is no longer needed. Before deleting it I still want to confirm that nothing else in the file refers to Intent. Otherwise compilation will fail.

The null check on the bundle stays as it is. So does the comment explaining that a missing bundle or missing extra leaves isQuitApp false, and the "QuitApp" lookup with its default of false. Nothing changes at runtime. Since this is a pure readability cleanup, there is nothing new to test. A sensible check is that launching the activity with and without the QuitApp extra still sets isQuitApp as before. AboutActivity's menu handler is getting a similar tidy-up, with its intent locals renamed.